The DataOrderPreview Moshi adapter does not compile. Its imports point at packages that do not exist in the project (jsonutil, collections, jvminternal), and its constructor calls super() after another statement, which Java rejects. Sibling adapters in the order and checkout entity packages have the same kind of broken imports. I want this adapter, and its siblings, to build against the real Moshi and Kotlin standard library while keeping current behaviour: every one of the nine keys stays required and non-null, and the same JsonDataException cases are raised. Order previews cannot be parsed until this builds.

DataOrderPreviewJsonAdapter reads nine keys through JsonReader.Options, with increment_id at position 0 and status_name at 8. Each case of the switch reads a value with the string, double, int or boolean adapter. If the result is null it throws a JsonDataException built by a helper. After the loop it checks each local in declaration order and throws a missing-property exception for the first one that is absent. The logic is sound. What fails is the scaffolding around it. JsonDataExceptions, collections.SetsKt and jvminternal.Intrinsics resolve to nothing the build knows about. The constructor also runs Intrinsics.checkNotNullParameter before an explicit super(), and javac rejects that because a constructor call has to be the first statement.

For the helpers, I'm pointing the imports at real classes whose signatures match what the code already calls. com.squareup.moshi.internal.Util has unexpectedNull(String, String, JsonReader) and missingProperty(String, String, JsonReader), both returning JsonDataException. Those are the same shapes used here, so every call site only needs the class name changed. kotlin.jvm.internal.Intrinsics supplies checkNotNullParameter and checkNotNullExpressionValue under the names already used, and kotlin.collections.SetsKt supplies emptySet. I could write a small project-local helper that builds these exceptions. That would avoid depending on a package Moshi marks as internal. But it would duplicate message formatting that Moshi already owns, and the sibling adapters are moving to Util too, so one shared choice is better than a per-file variant. The cost is that a Moshi upgrade could move or change Util. I accept that, and it is worth remembering when bumping the dependency.

For the constructor, I could move super() to the top instead of deleting it. JsonAdapter's no-argument constructor runs implicitly anyway, so an explicit call adds nothing. Dropping it keeps the null check on moshi as the first visible statement, and nothing observable changes.

Edge cases stay as they are. The message strings passed to checkNotNullExpressionValue are only diagnostic labels and do not need to change. The order of the missing-key checks is untouched, so with several keys absent only the first in declaration order is still reported. The total, qty_total, cancellable and payment_on_delivery values are still null-checked before being unboxed into doubleValue, intValue, booleanValue and booleanValue1, so unboxing cannot throw a NullPointerException. The text of the thrown exceptions now comes from Util, so any test asserting exact message wording probably needs a look.

Other files need the same treatment. DataOrderDetailsJsonAdapter imports an EmptySetsKt that has to become SetsKt.emptySet. The BillingAddress adapter additionally calls Intrinsics.g and Intrinsics.f, which must become checkNotNullParameter and checkNotNullExpressionValue. DataPlaceOrderJsonAdapter needs the same import fixes. Further adapters probably share the pattern and should be checked for stray super() calls and unresolved imports too. If SetsKt is used in this file's constructor for the adapter lookups, that should now resolve as well.

A test should build the adapter from a real Moshi instance and parse a complete nine-key object, checking every field. For each key it should send an explicit null and expect a JsonDataException that names that key. It should omit each key in turn and expect a missing-property failure. It should also omit two keys and confirm that the earlier one in declaration order is the one reported. Passing a null Moshi to the constructor should fail immediately.